The token listener for the brand list copies its activity field into a local variable before using it. Several other listener and callback classes do the same thing. The aim is to refer to the captured fields directly so these classes are easier to read, with no change in behaviour.

In onComplete, ListBrandsTokenListener2 copies this.activity into a local listBrandsActivity. It null-checks that local under the label "this$0". If the token task succeeds, it passes the local to BrandListResponseCallback when calling getFilteredBrandList. The local adds nothing, because the field is never reassigned during the method. Using activity directly makes the method shorter and matches the other listeners being tidied in the same pass, such as the close-click listeners, CitySelectTokenListener, GstProfileUpdateListener and PoliticianFollowTaskListener.

I keep the checkNotNullParameter call and its "this$0" label exactly as they are, so a null activity still fails with the same message. The success check, the request map and the token null-checks are untouched. The change is purely mechanical, so there are no new edge cases. A test could confirm that a successful token still enqueues the filtered-brand request with a callback bound to the same activity. It could also confirm that a failed task still sends nothing.